The medical-record screens break on ordinary cases. A record with no pictures crashes the detail screen and the record list, because those records come without a "list". In the list, a reused row for a pictureless record can still show the previous record's picture. On the upload screen, backing out of the image picker without choosing anything crashes. Deleting a picked picture only hides its tile: the picture is still submitted and is uploaded again with the next pick. All four cases should behave as a user expects, and tests should cover each one.

Start with the crashes. `MedicalRecordDetailActivity` gets the array with `optJSONArray("list")` and loops on `jsonArray.length()`. `optJSONArray` returns null when the key is missing, so a record without images throws before the grid fills. Both `MedicalRecordAdapter` classes have the same flaw: they call `length()` on a result that may be null. The comments in those classes already admit that records must carry a list. In the detail screen I fold a null check into the loop condition. The description is set before the loop, so it still shows and the grid stays empty.

The adapters have a second problem. When the list is empty they skip the image entirely, so a recycled row keeps whatever the last record drew. A null check alone is not enough. I add an else branch that resets the view. In the Glide adapter I call `Glide.clear` on the image view and set `icon_default_img`. Setting the drawable without clearing is not enough, because a load from the row's previous record may still be in flight and could land later and overwrite the default. The Volley adapter uses a networked image view, so there `setImageUrl(null, loader)` clears the image and cancels the pending request in one step. I keep each adapter on its own image library rather than forcing both through one approach.

On the upload screen, `HandlerImageResult` calls `data.getStringExtra` straight away. When the picker is cancelled it probably returns no Intent, so `data` is null and this throws. An early return on null matches the documented rule that any status other than "0" leaves the state untouched.

Deletion is the subtle case. `ImgSelectAdapter` removes only the entry from `ImgJsonList`. `listImage` still holds the path, so the next `UpLoadImage(listImage, …)` sends the deleted file again. `AllID` still holds its id, so `ClickMore` submits it. I add `removeImg(path)` to the activity and call it from the delete click next to the existing removal. It finds the path's index in `listImage` and removes it. It then splits `AllID` on commas, drops the id at the same index and joins the rest back. This relies on the ids following `listImage` order, which the upload callback should guarantee; I still need to check that. An image picked after the last finished upload has no id yet, so I only remove an id when the index is below the id count. When the last id goes, `AllID` becomes empty and `ClickMore` blocks with "请上传图片" again. I also update the `ClickMore` comment so it no longer says `AllID` is set only by the callback.

One alternative is to rebuild `listImage` from `ImgJsonList` on every change. That would mean reworking how the add tile and the upload interplay, so a targeted removal keyed by path is the smaller change.

The tests need to pin down four things:
- **Cancelled pick:** add a `cancelPick` helper that delivers `RESULT_CANCELED` with a null Intent, then check that the refusal toast still appears.
- **Deleted picture:** pick, upload, delete the tile, then confirm submitting is refused. Picking another image should produce exactly one more request, with the server count at `sent + 2`. This count shows the deleted image gets no extra request, but it does not check what each request contains.
- **Detail without pictures:** call `Success` with a record that has only a description. The text should show and the grid adapter count should be zero.
- **Recycled row:** load row 0 with a real image, wait until its drawable is not the default, then reuse that view for an empty list and a missing list. Each reuse must show `icon_default_img`, checked through the shadow's created-from resource id.